The payment history screen retries forever when the server keeps rejecting credentials. Each auth failure fetches a new token and resends the request. If the new token is also rejected, this loops without end and hammers the server. The screen should retry with a fresh token only once.

Right now the ErrorResponse callback in PaymentHistoryActivity checks only whether the error is an AuthFailureError. If it is, it calls GetAccessToken.getAccessToken, and the onTokenRecieved callback probably stores the token and resends the payment history request. Nothing records that a refresh has already happened. So if the server rejects the refreshed token too, perhaps because the account is revoked or the clock is off, the cycle repeats with no limit.

I'll add a boolean field, mTokenRefreshed, to the activity. The guard requires it to be false, and I set it to true before starting the token fetch. A second auth failure then falls through to whatever the non-auth branch does, which I still need to check so the user sees an error instead of a blank list. I'm choosing a one-shot flag over a counter because the intent is exactly one retry.

The flag lives on the activity instance. It resets whenever the activity is recreated, and it is never cleared after a success. That is probably fine, but it's worth a look if the screen ever reloads on its own. A test should fake two consecutive AuthFailureErrors and assert that getAccessToken is called exactly once and the request is resent only once.